The standard compass screen reads the light sensor, so its heading text and pointer follow ambient brightness and not the direction the phone faces. The compass should show the device's azimuth and turn the pointer by it. Without a working heading, the screen is useless.

StandardCompassActivity asks the SensorManager for the default Sensor.TYPE_LIGHT sensor. It treats values[0] of each event as the heading and rotates the pointer image by that value. For a light sensor, values[0] is illuminance, so the "heading" is really a brightness reading. The class comment says the same thing, which shows the mix-up is in the sensor choice, not in how the value is used. The right source is TYPE_ORIENTATION, whose values[0] is the azimuth. I switch the lookup to that sensor and correct the comment. I keep the event handling as it is, because it already reads values[0]. Combining the accelerometer and magnetometer through getRotationMatrix would be more modern, but it would mean rewriting the listener. The existing values[0] design fits the orientation sensor directly.

The field name mLight is now misleading. Renaming it can come later, and its other uses still need a look. If no orientation sensor exists, the null check still skips registering the listener and hides the heading text. A Robolectric test should register a shadow TYPE_ORIENTATION sensor, send an event with a known azimuth, and assert that the heading text and pointer rotation match it.